The static field that holds the loaded leaderboard is named `StartActivity.questions`, yet it stores the ranking of players returned by `loadRanking()`, not quiz questions. The misleading name makes the startup, sync and reset code hard to follow and invites misuse. It should be renamed to say what it holds.

Every place that touches `StartActivity.questions` treats it as the ranking. `StartupLoadTask` assigns it from `cloudStore.loadRanking()`. `UserDataSyncTask` sorts it with `PostEntry.byCount` and replaces or appends the current user's record in it. The reset paths null it. Meanwhile, a nearby comment reads "load the questions", and `QuestionLoader.loadDefaultQuestions` deals with actual questions. A reader can easily confuse the two. I'll rename the field to `ranking`. Adding an alias or only a comment would leave two names for one thing, so I won't do that.

The rename is purely mechanical, so behaviour should not change. Every reference has to move together: the startup and sync tasks, `ResetUserDataClickListener`, `UserDataResetTask`, and the test setups that null the field. In `ManagementTest`, the leaderboard test seeds the field directly from `loadRanking()`, so it also needs updating. The existing tests are the check: they should still compile and pass, and the users manager screen should still list the seeded leaderboard.